Posting a message has three problems. If loading the tribe list fails, or the request succeeds but never opens the picker, the tribe row stays unclickable until the screen is reopened. After a video upload, the media item still points at its old path rather than the renamed file that was actually sent. Cancelling an upload leaves the progress popup on screen and never finishes the batch, and late callbacks can still act as if the batch completed. The tribe row should always become tappable again, and a cancel should close the popup and end the batch exactly once.

When the tribe row is tapped, the click handler hides the keyboard, sets rl_clan unclickable and calls getClanDate. That request only re-enables the row deep inside its success branch, after the picker has been built. Two paths never reach that line. The first is onThrowable, which only shows an error toast. The second is any success response that skips the nested conditions. In both cases the row stays dead. I will move setClickable(true) out of the nested blocks so it runs at the end of every success callback, and also call it in onThrowable. I will update the comment at the click site too, so it says the row comes back when the request finishes, not when the picker opens. I am not adding a finally-style hook on the request builder, because I am not sure the builder has one, and two explicit calls are easy to follow.

In uploadVideo, the code builds the upload File from renameFile(media.getPath()), but it throws away the new path. The LocalMedia keeps the old path, so anything that reads media.getPath() afterwards probably points at a file that no longer exists under that name. LocalMedia has no setter for this, so I will add setPath to it. Then I will store the renamed path on the media before building the File. That way the media item and the uploaded file always agree.

cancelUploadVideo only flips isCancle and isUploading. The upLoadingPw popup stays on screen, and uploadMediaComplete is never called, so the batch just hangs. I will dismiss the popup when it is showing, then call uploadMediaComplete(mLocalMedias) directly, so a cancel ends the batch at once. That creates a second problem. Uploads still in flight keep counting completeNum in their success and failure callbacks. When the count reaches mLocalMedias.size(), they would dismiss the popup again and finish the batch a second time. So both completion checks will also require !isCancle. I still need to confirm that isCancle is reset when a new upload starts. If it is not, later batches would never complete.

For tests, I want to cover four cases. A failing tribe request and a success response that skips the picker should both leave rl_clan clickable. After a video upload, the media path should equal the renamed path. A cancel should dismiss the popup and call uploadMediaComplete exactly once, even when more upload callbacks arrive after it.